The choose dialog keeps handing out one cached static instance even after that fragment is destroyed, so reopening it can reuse a dead fragment. Its convert listener also gets the cached static instance instead of the dialog being converted. Reopening should give a working dialog, and listeners should get the real dialog.

ChooseFragment keeps its instance in a static `dialog` field, probably filled by a getInstance-style factory like the one in CallPhoneFragment. Nothing ever clears that field, so once the fragment is destroyed the factory keeps returning the dead object. In `convertView` the parameter named `dialog` shadows the static field, and the code deliberately reaches past it with `this.dialog`. So the listener gets whatever is cached, not the dialog being bound. I'll override `onDestroy` to null the static field before calling `super.onDestroy()`. I'll also pass the `dialog` parameter straight through and update the comment to match.

The reset is guarded by `dialog == this`. That way an older fragment that is destroyed late can't clear a newer cached instance. ChangeAdminFragment, PicturesFragment, both Documentdialog fragments, ChooseFloorFragment and CallPhoneFragment have the same pattern and need the same change. A test should check two things: after the fragment is destroyed the factory returns a fresh instance, and the listener receives exactly the dialog argument.